The fallback path in WifiConnector, used when the phone does not connect through requestNetwork, is hard to follow. The wifi helper it drives, along with that helper's listener, error codes and fields, is reached through short names with no clear meaning. Nobody can tell which receiver is being unregistered or which callback reports success. The error dialog launch also passes a task object straight to launchWhenStarted. This path should use the wifi library's own named API (WifiUtils, ConnectionSuccessListener, ConnectionErrorCode) and keep its current behaviour, so that it can be read and maintained.

Today the non-requestNetwork branch builds a helper `h_2` from the application context. It puts the SSID and password into fields `i` and `j`, and installs a `b_2` listener whose `a(errorCode)` shows the error dialog and whose `b()` calls `callOnConnected()`. It then unregisters three receivers held in `e`, `h` and `f`, ignoring IllegalArgumentException, and clears `m`. If `a.isWifiEnabled`, it calls `n.a()`. Otherwise it tries `a.setWifiEnabled(true)` and, on success, registers `e` for "android.net.wifi.WIFI_STATE_CHANGED" through `vh.d_2.g`. If enabling fails, it reports `a_2.COULD_NOT_ENABLE_WIFI` through `o.a` and logs "COULDN'T ENABLE WIFI" through `h_2.a`. The logic is reasonable, but the names are unclear, so every step has to be worked out.

These are the types and members of the thanosfisherman WifiUtils library, so I'll refer to them by that API. `h_2` becomes `WifiUtils`, `b_2` becomes `ConnectionSuccessListener` with `failed`/`success`, and `a_2` becomes `ConnectionErrorCode`. The fields map to `mSsid`, `mPassword`, `mConnectionSuccessListener`, `mWifiStateReceiver`, `mWifiScanReceiver`, `mWifiConnectionReceiver`, `mContext`, `mSingleScanResult`, `mWifiManager`, `mWifiStateListener.onWifiEnabled()` and `mWifiConnectionCallback.errorConnect(...)`. The static helpers map to `WifiUtils.registerReceiver` and `WifiUtils.wifiLog`.

I could swap all of this for the library's fluent connect entry point. I'm not doing that, because it would change behaviour. The current code deliberately drops receivers left over from an earlier attempt before starting again, and the fluent call probably doesn't do that cleanup. So I keep the same sequence and only give it real names. This means those members must be reachable from this class. Their visibility in the library version we build against still needs a look before I rely on them.

The `showError` launch changes as well. `launchWhenStarted` currently receives `WifiAlertDialogTask` itself as its block, which ties that class to a coroutine function type. I'll pass a plain lambda that calls `WifiAlertDialogTask(...).run()`. The dialog still waits until the activity is at least STARTED. `WifiAlertDialogTask` must expose `run()`, so that class changes alongside this one. The same move from a task object to a lambda calling a named method appears elsewhere, such as `RoadlapseStartContinuation(...).start()`, so the style stays consistent.

Edge cases stay as they are. Unregistering a receiver that was never registered still throws IllegalArgumentException, and the catch still swallows it, so cleanup works on a first attempt too. The receiver references are nullable, so `?.let` still skips missing ones. The dialog text comes from `errorCode.toString()`. That is an enum name, so it stays readable as long as `ConnectionErrorCode` keeps plain constant names like `COULD_NOT_ENABLE_WIFI`. All three outcomes keep their current handling: wifi already enabled, wifi enabled on request, and enabling refused.

A test on this fallback branch should pin down four things. A success callback leads to `callOnConnected()`. A failure shows the dialog with the error code's name, and only once the activity is STARTED. A phone whose wifi is already on goes straight to the wifi-enabled listener. When enabling fails, `COULD_NOT_ENABLE_WIFI` goes to the connection callback and the log line is written. A repeated connect attempt, after a first one has left receivers behind or never registered them, must run without throwing.